The device-pairing holders depend on the concrete DeviceRepository class with its five collaborators. That ties them to one implementation and makes them hard to fake. They should depend on an abstract device-repository type, and the graph should still supply the real collaborators.

Today DeviceRepository is a plain class. It holds ConfigApi, SecureAccessRepository, Service, CdnSync and DeviceSpecProvider and has no state or logic of its own. ProviderFactory builds it directly in its caseId 0 branch. Every holder that takes a DeviceRepository is therefore bound to that constructor and to all five dependencies. I plan to turn DeviceRepository into an empty interface and move the concrete class, unchanged, into ConfigRepository, which implements it. I keep the name DeviceRepository for the interface because the holders already import it by that name, so their signatures stay as they are. The factory now constructs ConfigRepository with the same provider arguments in the same order.

Any remaining code that reads fields such as configApi or cdnSync through a DeviceRepository reference will stop compiling against an empty interface. I still need to find those callers and either point them at ConfigRepository or add members to the interface. Graph bindings that expect the DeviceRepository class also need a look. A test should check that the factory's case 0 returns a ConfigRepository that is usable as a DeviceRepository.